Requests that carry the base-url header should have their address rewritten onto the header's base without the interceptor having to look up the Retrofit instance at request time. That lookup ties the rewrite to the container. The rewritten URL must keep the request's full path and query.

Today the interceptor strips BASE_URL_HEADER and takes the prefix to cut from `kodeinAware.instance<Retrofit>().baseUrl()`. When `base` is non-empty and the URL starts with that prefix, it joins the trimmed base and the remainder. Fetching Retrofit from the container inside the client's own interceptor is fragile. Retrofit is probably built from this same client, so the lookup risks a cycle, or it fails wherever that binding is not available. The only thing I need from Retrofit is its base URL. Per `HttpClientModuleHttpClientModuleClosure1x3`, that URL is a bare root, so any path Retrofit resolved sits directly after the request's own scheme, host and port. I can get that root from `request.url().resolve("/")` and drop the container lookup from this path.

The `startsWith` check and the `HttpUrl.parse(...)?.let` fallback stay as they are. Requests without the header, or with an empty base, still pass through unchanged. This only holds while the Retrofit base stays a root. If someone later gives it a path segment, that segment would get carried into the rewritten URL, so the comment should say so.

A test should pin down three cases. First, a request with the header and a non-default port is rewritten to base plus path and query. Second, a request with an empty base keeps its URL. Third, a trailing slash on the base does not double up.